Serializing a DOM node to text in DOMUtilities only works when the node comes from the Oracle XML parser. A node built by any other DOM implementation, such as the JDK's built-in one, fails with a ClassCastException. Callers should be able to pass a node from any DOM implementation and get its XML text back. Only a whole document should carry an XML declaration, so that element fragments can still be embedded in other output.

Right now both the string-returning serializer and the writer-based one cast the node to oracle.xml.parser.v2.XMLNode and call its print method. That cast is the whole problem. Any org.w3c.dom.Node from another implementation throws ClassCastException before anything is written. The XDBPersistenceManager XQueryX path has the same hard cast to XMLElement, and I'm dropping it there too. Other callers that still assume Oracle nodes probably need a look. I could branch on instanceof XMLNode and keep the Oracle printer for those nodes. But then the output differs depending on who built the tree. A single JAXP Transformer from TransformerFactory.newDefaultInstance() handles every implementation the same way. It also lets me drop the XMLNode import.

Both public methods will delegate to one private print(Node, Writer) helper. It sets OMIT_XML_DECLARATION to "yes" unless the node type is DOCUMENT_NODE, so elements and other fragments come out without a prolog. TransformerException is wrapped in IOException, so the existing signatures and the catch of IOException in the string variant still hold. The exact formatting may not match what XMLNode.print produced, for example in whitespace or how the declaration is written. Anything comparing output text probably needs checking. Tests should cover these cases:
- serializing an element built by the JDK DocumentBuilder succeeds
- a Document's output starts with an XML declaration
- an element's output has no declaration
- an Oracle-parsed node still round-trips through parsing